In BreakdownTest, the preview's OK button is pressed with a raw performClick. That press succeeds even if the button is hidden, has no size, lies outside the window or shows no label. The press should go through the same person-like check the other tests use, so a broken confirm button fails the test.

Today BreakdownTest reaches the preview fragment's view, finds R.id.but_ok and calls performClick directly. That skips everything Launcher.tap asserts. tap checks that the view is shown, has a width and height above zero and starts left of the root view's right edge and above its bottom edge. It also now fails a plain TextView that has blank text, no hint and no compound drawables, and an ImageView with no drawable. CompoundButtons are exempt. So a preview whose OK button is invisible or unlabelled would still let the flow reach BreakdownSuccessFragment. I route the press through tap and import Launcher.tap, as SwapRecordTest, ResellTest and the sign-in helper do.

The but_check_order click on the success page stays a plain performClick here. It probably deserves the same check later. Passing findViewById into tap lets Kotlin infer View, so the explicit type argument goes away. The test should still reach breakdownSuccessFragment and show the "Total 398 points, 398 points earned" text. If but_ok lacks visible text or an icon, tap's new assertion will fail it. That needs a look if the button is drawn purely by a background.